When the wallpaper service activity answers inside its own onCreate (for example, setting the wallpaper fails with -99, or the app's service is already the wallpaper), it is never actually shown, so the wallpaper pager is only paused, not stopped. Today the pager records the result and shows it only the next time its view is attached. In that case the failure toast or success banner does not appear when the user is back on the pager, only after a later stop and start. The result should show at once on the pager, and exactly once.

The pager presenter's onSetWallpaperClick and onBackPressed only store FAILURE or SUCCESS in state, and attachView reads it, resets it to NONE and shows it. That works when the service activity is opaque and really displayed, because the pager is stopped and probably re-attaches its view when it starts again. An activity that finishes inside onCreate is never drawn, though, so the pager is only paused and resumed. Its view probably stays attached, so nothing reads the pending state until some later stop and start. The test helper hides this. returnFromServiceActivity decides to stop the pager from the theme alone and always runs the service through a full setup, so a device's real lifecycle isn't reproduced.

In the presenter I plan to move the read-reset-show block out of attachView into a private showResult(screen). Then onSetWallpaperClick and onBackPressed call it straight away when screen is non-null, and otherwise leave the state for the next attachView as before. Resetting state before showing keeps the result to a single display. A later attachView then sees NONE and shows nothing again. The rating count through tryShowRating(true) moves with it, so success still counts as a set wallpaper either way. I'll also tighten the comment on state, since it is now only pending while the view is detached.

In the helper I build the service and call create() before deciding anything. The pager counts as covered only if the theme is opaque and the service is not already finishing. Only then do I stop the pager and take the service through start, postCreate, resume and visible. The theme variable becomes opaque so that covered can mean the real outcome.

The j23 test should pin down that the -99 toast appears right away on the paused pager. It should also check that a later pause, stop, restart and resume leaves shownToastCount at 1. Elsewhere, the auto-changer tab hits the same situation when its setter answers -1 in onCreate. So FentaNixPresenter probably needs to refresh its view after a successful set, and its test needs to pause the host around the result.